ServiceStatePrefsProvider is typed against the opaque names b.a.a_2 and c.a.a_2 rather than the standard Dagger factory and javax.inject provider types. It should declare those standard types, like the sibling factories, so the code reads clearly and fits the rest of the wiring.

ServiceStatePrefsProvider implements b.a.a_2<ServiceStatePrefs> and holds a c.a.a_2<Context>. Its get() builds a new ServiceStatePrefs from contextProvider.get() on every call, and the static create() wraps a context provider. The names b.a.a_2 and c.a.a_2 are unclear and say nothing about their roles. The sibling provider and factory classes are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class has to move with them. If it doesn't, create() hands back a type the other wiring no longer expects.

I plan to change only the type names on the implemented interface, the field, the constructor parameter and create()'s signature, and to use fully qualified names the way the siblings do. The null assert and get() stay as they are, so behavior does not change. Any caller of create() should probably be checked to confirm it passes a javax.inject.Provider<Context>. A test should confirm that the class compiles against the Dagger types and that each get() returns a new ServiceStatePrefs.